Several screens, including the mode toggle and the schedule screens, reach the shared preferences store under names it does not answer to. They obtain it through `of`, `from` or `get`, sometimes via an import alias `SettingsStore`, and write values with `setString`. Those calls do not resolve against the helper today, so the callers cannot build.

Every one of these spellings should work and reach the same single store, with the same keys and the same defaults for unset values. That way the mode and schedule screens read and write the same settings.

The helper currently has one entry point, `getInstance(Context)`, which returns a cached `helper`, probably a single shared object. It writes through `putBoolean`, `putString` and `putInt`, each of which does an `edit()…apply()` on `prefs`, and it has `remove`. On reads, `getBoolean` returns false for an unset key and `getInt` returns 0. Callers elsewhere now use other names. `ModeClickListener` calls `PrefsHelper.of(...)` and `setString`. `ScheduleSwitchFragment` imports the class as `SettingsStore` and calls `SettingsStore.from(ctx)`. A Kotlin import alias only renames the type, so `from` still has to exist as a static method on this class.

I could rewrite every caller back to `getInstance` and `putString`. The callers are spread across several files, though, and more names are in use: `get`, `getPrefsInstance`, the misspelled `getIntance`, a `ModeSettingsProvider` holder, `getInteger` and `getNumber`. So I add thin aliases that all delegate to `getInstance`, `putX` or `getInt`. Delegating is the important part. None of them may create a second SharedPreferences or a second helper, or the mode screens and the schedule screens would drift apart. For the same reason the setters go through the existing `put` methods, so writes keep using `apply()`. I also expose `getSharedPreferences()` for callers that need the raw `prefs`.

The unset-key edge cases carry over unchanged. `getInteger` and `getNumber` return 0 exactly as `getInt` does, and Kotlin callers that apply `!!` to them still get a value. A test should check that every static entry point, including the ones on the nested provider, returns the same object as `getInstance`. It should also check that a value written with `setString`, `setInt` or `setBoolean` reads back through the existing getters, and that `getInteger` on a missing key yields 0.